The web history menu listener builds its share intent and looks up the clipboard using raw string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "clipboard". The bookmark and media history menus, and the external-open dialog, do the same. The framework's named constants should be used instead, so typos cannot slip in and the code reads clearly. Behaviour must stay exactly the same.

In WebHistoryMenuListener the share branch creates an Intent from "android.intent.action.SEND". It sets type "text/plain", puts "android.intent.extra.SUBJECT" as "WebUrl" and "android.intent.extra.TEXT" as the name, a newline and the URL, then starts a chooser. The copy branch calls getSystemService("clipboard") and does nothing if the result is null. Those strings match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE resolve to, so switching to the constants changes no behaviour. The gain is that the compiler checks the names and readers can see their meaning. Context is not yet imported here, so I need to add it. Intent is already imported.

I'm not writing a local helper. BookmarkMenuClickListener and MediaHistoryMenuListener have the same literals, and ExternalOpenDialogListener uses "android.intent.action.VIEW", so I change those to the same constants to keep them consistent. The null check on the clipboard stays. A test should check that the share intent's action, extras and MIME type are unchanged, and that copying still puts the URL on the clipboard.